The cheat editing screen carries some needless clutter. It casts a null fragment tag to String when it shows the invalid-code dialog. It casts each preference looked up in the settings fragment to a concrete type. It also copies the code preference into a local variable just to set its text once. Please tidy these spots so the code reads more plainly, with no change to how cheats are edited or saved.

Right now `onCreatePreferences` looks up the "cheatType", "cheatName" and "cheatCode" preferences with `findPreference`, casting each to `ListPreference` or `EditTextPreference`. The AndroidX `findPreference` is probably generic over the preference type, so assigning to the typed fields infers the right type and the casts add nothing. I should still confirm the project's preference library version has that generic signature before dropping them. When the intent provides codes, the code also takes a local `codePref` alias of `this.cheatCodePref`, builds the joined text, and only calls `setText` at the end. Nothing reassigns the field between those points, so calling `this.cheatCodePref.setText(joined)` directly does the same thing. The other spot is `show(getSupportFragmentManager(), (String)null)` for `InvalidCodeDialog`. The cast was likely meant to pick an overload. The support `DialogFragment.show` has one overload taking a FragmentManager and one taking a FragmentTransaction, each with a String tag. The first argument already fixes which one applies, so a plain `null` is unambiguous.

None of this should change behaviour. The joining logic, including the case where an empty array leaves the code null, stays as it is. The same goes for the saved-state branch and the `setResult(-1, ...)` path. No other files need to change. A test, if one is worth writing, should check two things. First, reopening with a name and codes fills in the three preferences as before, with multiple codes joined one per line. Second, an invalid code still brings up the dialog.